Searching the blocked users list only ever narrows what is already on screen. After typing "Jo" and backspacing to "J", the users who match "J" but not "Jo" do not come back. Clearing the box restores them. Each query should be matched against the full blocked list, leaving out users unblocked since the last fetch, so that editing a search works as people expect.

Today afterTextChanged handles an empty query by rebuilding the list from the LiveData response, minus unblockedIds, and submitting it. Any other text goes to adapter.filter, whose performFiltering reads currentList. submitList replaces currentList, so each filter result becomes the input to the next query. Shortening a query can never widen the list, and only an empty box resets it. The cause is that the filter has no source list of its own. I'll give the adapter an allUsers property and have the filter read it. The fragment will set allUsers on every text change, from the same LiveData value minus unblockedIds, and the empty case will just submit allUsers. I'm not caching the list once, because unblocking changes unblockedIds and a refetch changes the response.

Before the first successful fetch the LiveData value is null, so allUsers falls back to empty through orEmpty. An empty query then submits an empty list, where today it submits null. The filter's empty branch now copies allUsers. Elsewhere, anything that assigns allUsers or submits the list after a fetch or an unblock probably needs a look. A test should type a longer query, shorten it, and check that the dropped matches come back, minus any unblocked users.